Some names in the screen code say the wrong thing. The field that `$$$` in the credits text is filled from holds the MIDlet version, not a language. The field the credits and splash screens test holds the last key pressed, not a screen id. The handler is called `onEnter` but reacts to that key. Anyone reading the screens is misled. The names should match what they hold and do, with no change in behaviour.

Today `CreditsScreen` fills `$$$` from `settings.language`, and the sibling screen's comment even claims one resource can name files per language. The value there is the app version, though. `onEnter` compares `layout.screenId` against `backCode` and the literal 8. That means `screenId` carries the latest key code: the splash screen's own debug print labels it `latestKeyPressVal`. So the misnaming is the whole problem. I will rename the field to `appVersion`, the key field to `pendingKey`, and the method to `handlePendingKey`, and keep every branch as it is.

These are shared members, so the rename has to land everywhere at once. That covers the settings and layout classes, `ButtonScreen` and whatever calls the handler, `CreditsScreen2`, `SplashScreen` and any other screens. Stale comments that mention the old names should be fixed too. No test can show a rename. The useful checks are that it compiles, that back still returns to screen 2, and that key 8 on the credits screen still opens the store URL.